String building across the menu and game canvas code is written as long explicit StringBuffer append chains. Examples are the level label, text input, prompt lines and score padding. These chains are hard to read and maintain. They should become plain string concatenation. The produced text must stay exactly the same: labels, file names and the zero-padded score must be identical, character for character.

Right now every place that joins strings in MenuScreen creates a new StringBuffer, appends the parts and calls toString(). That covers the typed character appended to inputText, the level line built from GameCanvas.texts[1][1] and Settings.level, the prompt joined from texts[1][2] and texts[1][13], and the numbered level label menuItems[17] plus (label - 16). The same pattern appears in GameCanvas for resource names like "/l0" + pass + ".png", the "/" + index + ".mid" sound name, debug output and updateScoreText. The compiler already turns the + operator into this same StringBuffer sequence. So rewriting them as + expressions is a readability change, not a behaviour change, and I'll make it in both files together.

The subtle spots are types. In "(char) code" the cast has to stay: without it, "inputText + code" would append the number, not the character. In "(label - 16)" the parentheses are needed, or the concatenation would try to subtract 16 from a string and not compile. Settings.level was wrapped in String.valueOf before. Plain concatenation converts it the same way, so dropping the call is fine. In updateScoreText, "" + score keeps the string conversion, and the "0" prefix loop still pads to four characters. A test should pin down several things: a typed letter is added as a character, entries 17 to 31 give labels ending in 1 to 15, and a score under 1000 is zero-padded to four digits.